The logout test in SettingsLogoutTest checks only that the user token is cleared after signing out from the settings details screen. It should also confirm that a stored PIN does not survive logout, so that a regression leaving the PIN behind in preferences is caught.

Right now the test waits for launcher_main, signs in through the backend, and reads user_token from backend.prefs. It then navigates to settings_details, taps the logout button, waits for the title, and idles for 3000 ms. After that it asserts that user_token is null and checks that the old token no longer works against the get-child-accounts endpoint. Nothing in the test covers the PIN, so the PIN being cleared on logout goes unverified.

I will seed the same prefs with a PIN_KEY value right after sign-in, using commit() so the write has finished before navigation starts. After logout I will assert it is null next to the token check. Seeding it myself matters: if I only asserted null, a device that never had a PIN would pass trivially. I am assuming the app stores the PIN under the key PIN_KEY in this same preferences file. That still needs a look against the production code, or the test passes for the wrong reason.